The audio player manager calls NotificationUtils.build with bare 0 and 1 to mean "playing" and "paused". Other classes use the same numbers, so they are easy to mix up. A comment is needed just to explain what they mean. The notification playback state should be expressed through named, shared values so every caller agrees on its meaning. Behaviour should not change.

In this file, NotificationUtils.build is called with a literal int in three places. The mini-player click handler passes 0 after starting playback and 1 after pausing, and onStateEnded passes 1. In NotificationUtils, configurePlayPauseButton compares the state with 0 to pick the pause icon. So the meaning of these numbers lives only in comments, repeated across this class, MuseumMediaController, MainActivity and NotificationUtils. A wrong literal would compile without complaint and show the wrong icon. A similar problem exists with the notification id 8, which MainActivity cancels and NotificationUtils posts and hands to both NotificationTargets.

I'll use the shared constants class in datalayer.utils, MuseumConstants, and refer to MuseumConstants.PLAY and MuseumConstants.PAUSE. That fits the other magic numbers moving there, such as the notification id, the tab positions and the keyboard height. An enum would be stricter, but build and configurePlayPauseButton take an int, and one of those values is compared in configurePlayPauseButton. PLAY has to stay 0 and PAUSE 1 so nothing changes. The existing comment in the click handler can stay, since it still explains the values. The call sites in MuseumMediaController, MainActivity and the NotificationUtils receiver change too. A test should confirm that PLAY produces the pause icon and PAUSE the play icon, and that the notification id is the same in notify and cancel.